Sessions fail when opened from the client side. The client's socket already arrives handshaken from SSLHelper, yet the session start handshakes again regardless of role. Incoming requests are also attributed by casting the peer's first certificate to an X.509 type. Sessions should start cleanly on both client and server, and the requester's identity should come from the TLS session.

Right now startSession always calls socket.startHandshake() before wrapping the input and output streams. On the client, the socket has already been handshaken by SSLHelper, so this second call is unnecessary and may trigger renegotiation, depending on the TLS setup. I'll make the explicit handshake happen only when the socket is not in client mode, checked with getUseClientMode(), and update the Javadoc to say why. Moving the client handshake out of SSLHelper would touch another file for no gain. Letting the first read start the handshake implicitly would hide failures until a message is exchanged.

For the request path, the handler currently gets a name taken from getPeerCertificates()[0], cast to X509Certificate, via getSubjectX500Principal().getName(). SSLSession.getPeerPrincipal() gives the peer identity directly, which removes the cast and the X509Certificate import. It probably returns the same X500 name for X.509 peers. A test should check that a client session starts and serves traffic without a second handshake, that the server still handshakes, and that the handler receives the expected principal name.